The settings object behind MainActivity.appSettings has had its fields renamed. The role is now userType, the dispatcher key is dispatcher, the supervisor name is username, the call sign is callSign, the connection password is password, and the phone number is phone. The marker info window still reads the old role field, so it no longer compiles against the settings class. It needs to use the current field while keeping the same role-based behaviour.

In the marker info window, three checks read MainActivity.appSettings.role. The first hides the delete button unless the role is "supervizor" and the place has a creation date. The second shows the date and creator details only for "supervizor". The third sets the name text to "Locație client" for any role other than "client". The settings class now exposes this value as userType, and the other callers (SettingsFragment and MapFragment) are being moved to it too. A plain rename of each access is the right fix. I don't want a compatibility alias or a getter here, because the other callers read the field directly, and mixing styles would leave two names for one value.

The role string literals and the branch logic stay exactly as they are, so every role sees the same UI as before. If userType can be null, the equals calls still throw, just as they did with role. I haven't changed that, and whether it can be null is worth checking in the settings class. This file probably reads no other renamed fields, but I should check. A test should show that a supervisor still sees the delete button and the creator line, and that a non-client gets the "Locație client" label.